The structured data error summary report no longer fits the reworked crawl data layer. The lists of URLs with validation errors and warnings (standard and Google) are now fetched and read a different way, the page type and the report writer have moved, and the sibling structured data reports are being ported together. This report needs the same port so it builds and runs with them. Its output must not change: a heading row, a blank row, then one row per distinct issue, with each page validated once even if it appears in several of the four lists.

Today the summary report gathers four URL lists from the crawl results using keys on StructuredDataElement: validation errors, Google validation errors, validation warnings and Google validation warnings. Each list is a ScopedUrlList. It unions their URLs into a HashSet of AbstractCacheableData, so a page in more than one list is checked once. collectIssues then runs each page on a MultiThreadedWorker, reads its stored document with getDocument, and adds issues into a concurrent totals map keyed by ReportKey. writeRows writes a heading row through writeHeader, a blank row, and then one writeRow call per totals entry.

The crawl data layer has moved under this code. The filter keys now live on StructuredDataFilter as validationErrors, googleValidationErrors, validationWarnings and googleValidationWarnings. Lists come back as UrlListView, whose URLs are read with urls() and not getUrls(). The page type is now AbstractLink, and it exposes the stored structured data through getStructuredData. ReportWriter has moved from the utils report package to the utils export package. The sibling ReportTask subclasses being ported alongside this one, the errors report, the features report and the hreflang report, now write their header with writeRow and their body rows with appendRow. So this report has to follow the same convention, or its header and body rows will be handled differently from the rest of the family.

I am porting the calls one for one rather than reshaping the report. The union into a set, the per-page worker, the concurrent totals map and the progress counter all stay as they are. The job is to match the new API, and any change in logic would make it harder to check that the output is the same. I could leave a thin adapter from the old ScopedUrlList over the new view. That would keep old names alive while the sibling reports drop them, so I am changing the types directly. The HashSet element type and the collectIssues parameter both become AbstractLink, to line up with what urls() returns.

The duplicate removal now relies on AbstractLink's equals and hashCode. If that class uses identity where AbstractCacheableData compared by URL, a page in two lists could be validated twice and its issues counted twice. That needs a look before I trust the set. getStructuredData is used in the same Optional style as before, since the isPresent check stays. Pages with nothing stored still add no issues but still tick the counter, so progress reaches the list size. Row order stays undefined, because the totals map is concurrent and unordered, and that is already noted in the code.

Other changes follow from this. The imports for StructuredDataElement, AbstractCacheableData, ScopedUrlList and the old ReportWriter package all go. Anything else that still calls getUrls, getDocument or the old element keys will need the same treatment. The errors, features, parse-error and hreflang reports are being moved in step with this one.

A test should feed the report a small result set in which one page appears in both the validation errors list and the Google warnings list. It should assert that that page's issues are counted once. It should check that the heading row is written first and the blank row second, that the heading columns come from the same message keys, and that there is one body row per distinct issue key, compared without regard to order. A page whose getStructuredData is empty should add no rows and still advance progress to the full count.